The test support helper for the game app falls short once we cover the update check at start, the event store and device ids. A test cannot set up a returning user (permissions granted, current terms accepted) without also starting the game and waiting for init, so it cannot check what happens before init. Tests also cannot set one SDK config value, cannot make the device roomy enough for the event store to open, and may see device values cached by an earlier test. The helper should support all of this so the new tests run on their own and afresh.

Today startReadyGame does three things in one go. It grants READ_PHONE_STATE and both external-storage permissions through the application's shadow, it stores the server's current agreementVersion as the accepted terms version through WFASPUtil, and then it starts the game and waits up to 20000 ms for the page to get "DoInit". An update test needs the first two without the third. A forced update holds init, so waiting for DoInit would fail there, and the test has to look at the update dialog before init ever happens.

So I split out the setup as its own public step, returningUser, and have startReadyGame call it before startGame. The setup stays the same for startReadyGame, and a test can call returningUser and then startGame and watch what shows first. I could instead give startReadyGame a flag to skip the wait. That would hide the meaning at the call site, and a named precondition reads better in a test.

The event tests need a device where the event store actually opens. The store probably checks available memory and whether external storage is mounted before it opens; I'll confirm those conditions in the SDK. Robolectric's defaults may not pass them, so roomyDevice sets the ActivityManager shadow's MemoryInfo with availMem at 1L << 31 and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I'm also adding config(key, value), which puts a value straight into WFSDK.getInstance().getSDKParams(). That lets a test change one developer_config.properties entry for a single run without touching the bundled file. It only works after the SDK instance exists and before the value is read, and callers have to respect that order.

Reset is the subtle part. Robolectric keeps classes loaded between tests, and reset already nulls the SINGLETONS fields and the double-click clock. WFDeviceInfo probably caches device values such as ids in static fields. If those fields stay set, a test that puts its own ANDROID_ID would see the previous test's value. So I clear every static, non-final field of WFDeviceInfo whose type is not primitive. I leave finals alone because they cannot be reassigned and are likely constants. I skip primitives because setting them to null would throw. If the class ever caches through a primitive flag, that flag would survive the reset; I should check its fields. I'm also updating the reset javadoc to mention the device-value caches.

Along the way the imports get reordered, and ActivityManager, Context, Environment, WFSDK and ShadowEnvironment are added for the new helpers.

The tests that use these helpers should pin down the following:
- A newer forced version shows UpdateAppCheckDialog before DoInit arrives.
- With deviceIdsGoWithEachRequest, the ANDROID_ID the test sets ends up in the request's deviceInfo, which depends on the cache having been cleared.
- With a roomy device, failed events are kept and later sent in batches of 10 and 2.
- Sessions older than seven days are purged and not sent.